The fragments and activities are full of explicit casts on every view lookup, such as `(ImageView) rootView.findViewById(...)` and `(RelativeLayout) rootView.findViewById(...)`. The compiler infers the type from the target variable, so these casts are redundant. They add noise and trigger IDE warnings, and they make the lookups harder to scan in long setup blocks like the chat fragment's. Please remove the redundant casts across the view-binding code, starting with the chat fragment and the other screens that follow the same pattern. Behavior must not change: every field and local should keep its declared type and bind to the same view id.

Right now the chat fragment's setup code assigns each field through an explicit cast on the result of `rootView.findViewById`. Examples are `closeButton = (ImageView) ...`, `chatbox = (EmojiconEditText) ...` and `swipyRefreshLayout = (SwipyRefreshLayout) ...`. There is even `(View)` on `bottomsheet`, which casts to the same type the lookup already returns. Later in the fragment, the locals for the bottom sheet icons and `layout_hide` are declared with their type on the left and cast again on the right.

These casts are redundant because the target type is known at every site. For fields, it is the field's declared type. For locals such as `IV_gallery` or `layout_hide`, it is the type written in the declaration. The lookup is generic, with a type parameter that extends `View`, so assigning straight into the typed variable compiles and infers the same type. The cast adds nothing, and it is the source of the "redundant cast" warnings.

I strip the cast and leave everything else alone: the same ids, the same assignment order, the same try block and the same surrounding statements. One thing needs care. The cast is only removable when it is a plain assignment into a typed target. If a lookup result were passed straight into a method call or chained with a member call, the inference would have no target type. The cast, or a typed local, would then still be needed. All the sites I'm touching here are direct assignments, so they are fine. I should not blanket-replace across the project without checking those other shapes.

An alternative the code suggests is moving to view binding or a binding library. That reaches much further: it touches layouts and build config, and it changes how fields are declared. It is more than the goal, which is a behavior-neutral cleanup. Leaving the casts in with warning suppressions would just hide the noise. Plain removal keeps the code closest to today's and is trivially reviewable.

Runtime semantics are the edge case worth thinking about. With an explicit cast, a mismatch between layout and field type throws ClassCastException at the cast. With inference, the compiler inserts the equivalent checkcast at the assignment. So a mismatched layout still fails at the same statement, inside the same try/catch that already wraps this setup. Null results also behave the same, since casting null is fine either way and later dereferences like `parentlayout.setBackgroundResource` fail as before. The lines that do still need a cast, such as `getSystemService` results for `ClipboardManager` and `LayoutInflater`, are not view lookups and stay as they are. The same cleanup applies in the group creation activity, the health-issues search fragment, the manufacturer search fragment and probably other screens. I'll work through them with the same rule. Compiling the whole project would confirm that every target type is still inferable.

Beyond a clean compile, a test should show that each screen still inflates and binds. Launching the chat fragment, opening the bottom sheet and tapping each attachment icon would exercise the locals. For the fields, it is enough to check that the send button, chat box and reply layouts are non-null and of the expected class after creation. A layout-to-field type mismatch, if any exists, would surface in the same place it would have before.